The data-binding mapper for the GTC UI library registers its eleven layouts through a separate `LayoutIds` holder rather than the module's generated resource class. The same holder is used elsewhere: in the landing dashboard test, and in `FadeOutLayout`, where the action-bar height lookup resolves a `LayoutIds` entry instead of the theme's action-bar size attribute. Layout lookups should use the module's own resource identifiers, and the action-bar height should come from the standard attribute, so that binding inflation and height resolution rely on the ids Android actually assigns.

The mapper has two static tables. `layoutTypes`, a `SparseIntArray` sized for 11 entries, maps each layout resource id to an internal constant such as `LAYOUT_FRAGMENTMSGSCOOTER` or `LAYOUT_LAYOUTLANDINGGTU`. `idsByTag`, a `HashMap` also sized for 11, maps tag strings such as "layout/layout_landing_gtu_0" to the layout id. Both tables take their ids from `LayoutIds` fields. Binding lookup works by comparing the id the caller passes in with these keys, so if a `LayoutIds` value is not the same integer the resource system gives the inflated layout, lookup misses and no binding comes back.

I want one source of truth, the module's `R` class. The narrower choice would be to check every `LayoutIds` field against its `R.layout` counterpart and keep the holder. I am not doing that because `FadeOutLayout` shows the holder is not purely a layout alias: it passes `LayoutIds.layoutResId` to `resolveAttribute`, where an attribute id is expected. That call probably only works if the constant happens to match `R.attr.actionBarSize`, which is fragile. I will reference `R.layout.*` directly and use `R.attr.actionBarSize` there, so nothing depends on a hand-kept constant matching a generated one.

In the mapper, the change is mechanical but must be exact. Each of the eleven entries in both tables keeps its tag string and its `LAYOUT_*` constant, and only the id expression changes. The capacities of 11 stay correct because the entry count does not change. The remaining mapper code, which handles inflation by type and tag, is untouched and still reads from these tables.

Other places need updating too. `LandingDashboardTest` imports `LayoutIds` and inflates `layout_landing_gtu` through it, so it moves to `com.galmetia.uilibgtc.R` and `R.layout.layout_landing_gtu`. `FadeOutLayout` already imports `R`, so its `LayoutIds` import simply goes. Other files probably still import `LayoutIds` and need a look. Whether to delete `LayoutIds` itself depends on whether anything else still references it. `ViewIds`, `Drawables` and `StyleableIds` follow the same pattern, but I am leaving them alone in this pass.

On edge cases: the `resolveAttribute` fallback branch logs "fail to get action bar height." when the attribute cannot be resolved. That branch should now fire only on themes without an action-bar size, rather than because of a wrong constant. For the mapper, a lookup with an unregistered id still misses as before. The point is that the eleven registered layouts now match. I also need to make sure `R` in the mapper resolves to the library module's class and not an app or dependency `R`, which probably means checking the imports.

For tests, the existing landing dashboard test is a good anchor: inflating `R.layout.layout_landing_gtu` through `DataBindingUtil.inflate` with the custom `BindingMapper` should return a non-null `MainPanelBinding` whose view model and lifecycle owner can be set. I would add a check that each of the eleven layouts resolves through both the id path and the tag path of the mapper. For `FadeOutLayout`, a test under a Material theme should confirm that the action-bar height resolves to a positive pixel value instead of falling back.